When several command views display the same direction or target icon, they share a single Drawable instance. Any change to one icon's state can then show up on the others, and the icons render inconsistently. Each view should display its own independent icon.

Right now the view hands the same Drawable objects from reversedDirectionIcons, directionIcons and targetIcons straight to directionImage, targetImage and typeIcon. Those arrays are probably shared across CommandView instances, and a Drawable keeps per-instance state such as bounds, callbacks, alpha and level. Attaching one instance to several ImageViews means the last view to set it owns its callback and bounds, and the other views can draw it wrongly or fail to invalidate. Giving each view its own instance fixes that.

I'll add a small helper that asks the drawable for its ConstantState and builds a new drawable with getResources(). That shares the underlying bitmap but keeps per-instance state separate. This is cheaper than reloading from resources, and the arrays stay as they are. Some drawables return null for getConstantState, and for those I fall back to the original. A test should check that two views showing the same index end up with distinct Drawable instances.